Callers that read the first element of a response's data list still cast it by hand, to User in login and to TeamUserRecord elsewhere, even though each response class is meant to carry one known record type. These casts are noisy, can fail at runtime, and should go away.

Right now LoginView casts result.getData().get(0) to User before storing it in SharedStatic.user, and then sets the token from result.getMessage(). The cast is needed only because the data list on UserResponse does not appear to carry its element type. The same pattern shows up in WXEntryActivity and in ChorusFragment with TeamUserRecord. The real fix probably belongs in the response classes: give the shared response base a type parameter so UserResponse's getData() returns a list of User. Keeping the casts and adding instanceof checks would only hide the problem.

Once getData() is typed, the cast in LoginView and its User import are unneeded, so both go. The callers of getData() in WXEntryActivity and ChorusFragment get the same cleanup. An empty data list would still throw on get(0), just as it does today. A test should check that a successful login response deserializes into a User whose token is set from the message.